The camera UI callback interface has method names that do not match how they are used. The controller calls a "set focus point" method to report the new preview size, a "reset zoom" method just before it opens the camera, a "show message" method when the flash mode changes, and a "grid enabled" method when the preview stops. Anyone implementing a screen is misled about when each method fires. The methods should be named after the camera events they report, with no change in behaviour.

CameraController notifies its listener at fixed points. After it applies and re-reads the parameters, it calls setFocusPoint(previewHeight, previewWidth). It calls resetZoom() before Camera.open and setFlashEnabled(true) after the orientation listener is enabled. After it saves the flash mode it calls showMessage(flashMode). It calls releaseCamera() at the start of release() and setMirrorEnabled(hasCamera) at the end. It calls hideControls() at the start of stopPreview() and setGridEnabled(hasCamera) at the end. None of these names says what happened. In CameraRedressActivity, setFocusPoint actually resizes the preview frame, and setSoundEnabled decides whether frames go to the OpenGL renderer. I want the names to describe events rather than imagined UI commands. That means onPreviewSizeChanged, onCameraOpening and onCameraOpened, onFlashModeChanged, onCameraReleasing and onCameraClosed, and onPreviewStopping and onPreviewStopped. For the callers outside this class, setZoomLevel becomes onOrientationChanged and setSoundEnabled becomes onPreviewStarted. showPreview keeps its name.

I am renaming in place rather than adding new methods beside the old ones, because keeping both would leave two names for each event. The rename has to reach the interface, the controller, CameraRedressActivity, CameraActivity, and whatever invokes onOrientationChanged and onPreviewStarted, probably the renderer, which I still need to check. Arguments pass through exactly as before, including the height-then-width order. A test with a recording listener should check the event order for open, release and stopPreview, and that hasCamera reaches the closed and stopped events.